The parcel creator for AccountInfo uses local names like b, v, va, s, aa and a. Because of this, the mapping from field ids to AccountInfo's version, type, name and account is hard to read. That mapping is easy to get wrong, since id 2 is the type and comes before the name. The locals should carry meaningful names, consistent with the sibling creators and writers being tidied alongside it. Behaviour must stay exactly the same.

Today createFromParcel reads the object end into b and loops while the data position is below it. Each header goes into a, and a switch on the field id stores id 1 into v, id 2 into va, id 3 into s and id 4 into aa. Unknown ids are skipped. It then calls ensureAtEnd and builds AccountInfo(v, va, s, aa). The logic is fine. The trouble is that nothing in the names says that va is the type and s the name. The existing comment is the only guard against swapping them in the constructor call.

I'll rename purely: end, header, versionCode, type, name, account. The new names match the fields that AccountInfo.writeToParcel writes under ids 1 to 4. The same renaming is going into ItemCreator and ItemListCreator, so all the creators read alike. The writers' local flag is also becoming headerStart. I'll keep the switch shape and the skipUnknownField default as they are. I'll also keep the comments about absent fields staying 0 or null, and the order of the constructor arguments. I won't restructure or add validation, because this should be a no-op in behaviour. The one risk is misassigning a rename, for example passing name where type belongs, so I'll check each case against the writer.

A round-trip test should pin this down. Write an AccountInfo with a distinct version, type, name and account, read it back through CREATOR, and compare every field. A second case should leave the name and account null and confirm they come back null.